The "new playlist" name prompt in the add-to-playlist flow builds its own Material alert dialog inline. Other dialogs in the app come from a shared helper. This one should match them, so it looks and behaves consistently and its styling lives in one place.

PlaylistSelectListener handles item 0 by taking dialog.requireActivity() as a context, creating an EditText hinted with playlist_name_hint, and assembling a MaterialAlertDialogBuilder with the action_new_playlist title. Any theming or default setup the project's shared dialog helper applies is therefore skipped here. I want to route construction through FragmentUtil.materialDialog(dialog, R.string.action_new_playlist), which takes the fragment and title resource. It probably returns a builder, so the existing setView, setPositiveButton with action_create, and trimming of the name can chain on unchanged. That needs a look before I rely on it.

The EditText still needs an activity context, so I inline requireActivity() into its construction. The MaterialAlertDialogBuilder import goes away. A test should confirm that choosing item 0 still shows a dialog titled with action_new_playlist, with the hinted input, and that Create passes the trimmed name on as before.